The injector classes for screens such as PagesConfigurationsActivity hold only static setter methods, so nothing can inject an instance's fields in one call from dependency sources. These classes should work as standard Dagger members injectors. Given providers for each dependency, a single call should fill in all of a screen's injected fields, so the component can wire activities and fragments uniformly.

Today PagesConfigurationsActivityInjector is a final class whose only members are static methods. injectViewModel writes instance.viewModel directly, and there is probably a matching injectPresenter. A caller has to fetch each dependency itself and call each setter in turn, and nothing lets the class be treated as a MembersInjector<PagesConfigurationsActivity>. I will make the class implement dagger.MembersInjector. It takes a Provider<PagesConfigurationsViewModel> and a Provider<PagesContract> in its constructor, and injectMembers calls get() on each one and passes the result to the existing static methods, view model first and then presenter. I keep the static setters as they are. That way any code that already calls them keeps working and the field assignment stays in one place. The old class comment goes, because the class is now more than a set of setters.

The same shape applies to the other injectors. Most have one or two providers, and where a field name does not match the method name, as with mPresenter or presenter behind injectViewModel, the existing setter stays the single point of assignment. A test should check that injectMembers sets both fields from what the providers return, that each provider's get() is called once per call, and that a second call overwrites the earlier values. Whatever builds these injectors probably needs a look so that it passes in the providers.